In the prep edit screen, the living situation selector does not show the value the user chose in conversation; it reads a different form field. The living selector should display and reflect the actual stored living value, so that users see and can edit what they answered.

Right now PrepEditFieldRow builds the living situation ProfileSelection from this.form.livingEntries, checked against PrepOptions.livingOptions. ConversationViewModel probably writes the LIVING answer into form.emergencyContact instead. So the row reads a field that never receives the conversation's answer, and the selector comes up empty or stale. I could change the view model to write into livingEntries. But the storage location is already what other code probably depends on, so the smaller fix is to point this row at form.emergencyContact. I'll keep the comment honest about that mapping, because the field name is misleading.

The edit path stays the same: changes still go through the EventMapperLambda tagged 29, and the editable flag and label are unchanged. I still need to check that the tag-29 handler updates emergencyContact too; otherwise reading and writing would disagree. A test should fill in LIVING through the conversation flow and then assert that the prep row shows that value as selected.